The news list presenter checks and logs the response result through the holder's old status accessor. The shared response holder now exposes its result as a code. The presenter needs to read that code so it keeps compiling and keeps treating 0 as success.

Both app message callbacks in NewsListPresenter do the same three things. Each logs the result with "appMsgList status:", drops the response if the fragment has been collected, and sets STATE_FINISHED. Then it routes to onSuccess when the holder's status is 0 and to onFailure otherwise. The response holder's result accessor is moving from getStatus to getCode, and the other presenters (order list, coupon history, payment result and so on) are being switched the same way. Once that happens, this file probably stops compiling against ResponseHolder.

I'm doing a straight rename at the four call sites rather than adding a status alias on the holder. That keeps a single name for the result across every presenter. The meaning stays the same: 0 is success and anything else is failure. The weak-reference early return and the state flag handling stay exactly as they are. I'll keep the "status:" wording in the log text so logs stay comparable.

Any other use of getStatus on ResponseHolder elsewhere still needs a look. A test should check that a holder with code 0 reaches onSuccess and a non-zero code reaches onFailure in both callbacks. It should also check that nothing happens once the fragment is gone.